The background job that fills in missing addresses for rated calls cannot use the callback it needs. That callback is private to its file and expects a different manager type than the job passes. Rated calls without an address should get their resolved address written back.

The job in TaskRunnable9 collects every rating that has no address and builds a CountDownLatch sized to that count. For each coordinate it asks the location manager for an address and passes a new LocationAddressCallback2 built from a ProfileDelegate, the LatLng and the latch. In this file, though, the callback that writes the resolved address onto every rated call at those exact coordinates and then releases the latch is the private RatingAddressCallback. It takes a CallRatingManager. So the Java caller probably cannot reach it, and its constructor does not match. I will make the class public, give it the name the caller already uses, and have it take a ProfileDelegate. That is less churn than rewriting the caller around CallRatingManager.

The existing LocationAddressCallback, which stores a received location and reselects the sender's marker, gets the name ReceivedLocationAddressCallback so it is not confused with the new name. I still need to check that ProfileDelegate offers whatever the callback body calls on its manager. The caller also switches to loadAddress and a LocationListener2 typed instance, and those need to line up. A test should pin down two things. Each lookup writes its address onto every rating at those exact coordinates and counts the latch down once. With zero rows, await returns at once and no lookups are made.